The activity base classes, starting with ContactLensCartInfoComponentActivity, talk to the dependency-injection runtime through helper types with opaque names like rv.a_2, rv.f_2 and qv.a_2. They also call methods like a() and b(), and on destroy they write a bare field a. Nobody can tell what these steps do without digging. I want these bases to use the injection library's own named activity component manager, saved-state holder and view-model factory API instead. Runtime behaviour must not change. The same treatment should go to the sibling bases so they stay consistent.

Today ContactLensCartInfoComponentActivity keeps a volatile componentHolder of type rv.a_2. It creates the holder lazily in getComponentHolder with double-checked locking on componentLock. getDefaultViewModelProviderFactory wraps the superclass factory through qv.a_2.a. onCreate runs after super.onCreate, takes an rv.f_2 from getComponentHolder().b(), and passes getDefaultViewModelCreationExtras() to its b() only when a() returns true. onDestroy null-checks that helper and then sets its field a to null directly. The logic is sound, but none of the names say what they are. The field write in onDestroy also reaches into the helper's internals.

My fix is to refer to the injection library's real types by name. The holder becomes ActivityComponentManager, the per-activity helper becomes SavedStateHandleHolder, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. Each opaque call then maps to a named method: getSavedStateHandleHolder, isInvalid, setExtras, and clear in place of nulling the field. I prefer clear() to keeping the raw field assignment. It is the holder's own teardown, so the base class stops depending on its field layout. It probably does the same nulling, but I should confirm it takes no extra steps. I am not restructuring anything else here. The volatile field, the lock, the second check under the lock, calling super.onCreate first, and the null guard in onDestroy all stay as they are.

The edge cases stay the same. If onCreate never reaches the assignment, savedStateHelper stays null and onDestroy must not touch it. Extras go to the holder only when it reports itself invalid. Racing threads in getComponentHolder must still end up sharing a single manager.

ProductDetailsComponentActivity, DetailsScreenActivityBase and DeliveryIneligibleActivityBase repeat this pattern, so each needs the same mapping. Any other remaining uses of rv.a_2, rv.f_2 or qv.a_2 across the project still need a look. For tests, I want to pin down that getComponentHolder returns the same instance on repeated calls. I also want to check that onDestroy without a completed onCreate does not throw, and that setExtras is called only when isInvalid is true. Finally, the view-model factory should still wrap the platform default rather than replace it.